Several classes carry a "2" suffix that says nothing about their purpose: the add-RSS click listener, the subscription fragment's back-button listener, and the WeChat entry base activity. These names read as leftover duplicates and confuse readers. Rename them so each name describes its role, with no change in behaviour.

In AddRssActivity, both the action image in the title bar and the search button get a new AddRssClickListener2(this). The class holds a reference to the activity and handles both clicks. Nothing else is called AddRssClickListener, so I can drop the suffix and name it AddRssClickListener. For BackClickListener2, plain BackClickListener would be too generic, because it only serves SubscriptionFragment's back button. SubscriptionBackListener says whose back button it handles. WXEntryActivity2 is the base class that the app-specific wxapi WXEntryActivity extends, and that subclass has to keep its name. So BaseWXEntryActivity fits the base class.

This is a rename only. Constructors, fields and logic stay the same. Every place that creates or imports these classes has to be updated, including the Javadoc on the subclass that mentions the old name. I should probably search for any other references, such as manifest entries or other wxapi packages, before I assume there are none. A compile check plus clicking the add and search buttons is the test.